The registration-type screen has fallen out of step with the code around it. The service and ID-type models, the screen state and the registration contract now use different field and action names, so the screen, its click handling and its preview no longer line up with them. The scaffold also relies on an unclearly named modifier rather than plain status-bar padding. The screen should build against the current models and contract again and look and behave as it does now. That means the same rows, the same optional description line, the same loading dialog, and tapping a row still starts the SDK flow.

Right now the screen pads its scaffold with `Modifier.i()`, imported from `b3.i`. It is unclear what that does from the name, but where it sits says it is meant to keep content below the status bar. The list reads `service.items` and keys each row on `item.internalName`. A click sends `Action.IdTypeSelected(service, item)` with both whole objects. The loading dialog follows `uiState.loading`. Each row passes `item.imageUrl` to the thumbnail as `url` and shows `item.description` only when it is not blank. The preview builds `ServiceItem` and `IdTypeItem` with `internalName`, `imageUrl`, `creationOrder` and `description`.

The code around the screen has moved on. The metadata mapper now builds `ServiceItem` with `id`, `title`, `logoUrl`, `displayOrder` and `idTypes`. The view model calls `updateState { copy(isLoading = ...) }`, and its `prepareSdkInitializationProperties(service: String, idType: String)` takes plain string ids. So the screen has to read `isLoading`, `idTypes`, `id`, `logoUrl` and `body`. It also has to send an action that carries the two ids, `SelectId(service.id, item.id)`, and not the whole objects. Passing ids fits the way the view model already builds the SDK initializer parameters, and it keeps the action small and easy to compare in tests. I swap the unclear modifier for the standard `statusBarsPadding()` so the intent is plain. The thumbnail composable now names its parameter `imageUrl`, so I pass `logoUrl` by that name.

I keep the row layout and the logic as they are. The blank-body check still drops the second line. The fixed 70dp thumbnail stays. The loading dialog is still drawn on top when loading. I could keep the old names through compatibility properties on the models, but that would leave two spellings in use, and the mapper and view model have already taken the new ones.

The list key is the edge case to watch. LazyColumn throws on duplicate keys, so `item.id` must be unique within one service's `idTypes`. The mapper sorts by `displayOrder` but probably does not de-duplicate, so the backend data still has to guarantee that. In the preview, the second `IdTypeItem` passes its logo URL by position and not by name. That only works if `logoUrl` stays fourth in the constructor, so it is worth checking against the model. I also need to confirm that the contract in this package defines `SelectId` and `State.isLoading`, and that the view model's `handleEvent` routes `SelectId` on to `prepareSdkInitializationProperties`.

A test should pin down four things. Tapping a row sends `SelectId` with exactly the service's id and that item's id. A blank `body` hides the description line, and a non-blank one shows it. The loading dialog appears only while `isLoading` is true. Rows render in the order of `idTypes` and are keyed by `id`.